Button labels in some dialogs can wrap onto a second line, and nothing catches it. When the graphic section is opened from the main screen, the chooser's challenge button should keep its label on one line. I want the existing test for that flow to check this, alongside similar checks in the other screen tests, so that a wrapped label fails the build instead of slipping through.

Right now the test calls graphicFun on MainActivity, takes ShadowDialog.getLatestDialog() and clicks the learn button straight away. It never looks at how the labels are laid out, and under Robolectric's default graphics text is probably not measured for real. That would make a line count meaningless there. So I'll run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text layout. Then I'll idle the main looper so the dialog gets a measure and layout pass before I read anything. Without that, the button may have no layout yet, and lineCount would not reflect the real wrapping.

I'm asserting lineCount equals 1 on R.id.challenge rather than checking pixel widths. It states the wrap directly and doesn't depend on the exact font metrics. The rest of the flow stays as it is: the same dialog instance is kept, its learn button is clicked, and the next started activity is checked as GraphicLearnActivity. The about contact dialog, the quiz hub's score dialog and the mixed-quiz tabs get the same kind of layout check in their tests.